When the most-viewed videos fail to load, for example because the server is down, the app still moves on to the next page. When the user comes back, the list starts past the first page. A failed load should be retried on the same page, so that after recovering the user sees page one.

Right now `run()` sends `String.valueOf(currentPage++)` to `getMostViewedVideos`. The post-increment happens while the argument is being built, before the fetch runs. So if the fetch throws, `currentPage` has already moved forward, and the next attempt skips the page that never arrived. `msg.what` is read from `currentPage` before the fetch, with 1 for the first page and 2 for later ones. That part is fine. The problem is only the increment. I'll pass `currentPage` unchanged and bump it on its own line after the call returns. That keeps `msg.what` and the paging order the same on success. On an exception, the catch block is reached with the counter untouched.

The other controller's `run()` has the same post-increment pattern and needs the same fix. A test should run the tablet shell with the server down until the error toast appears, then pause and resume the activity. It should then check that the spotlight shows the first title from page "1".